Across the provisioning fragments and related views, results of findViewById are still cast explicitly to their view types. Those casts are noise, and lint or IDE inspections probably flag them as redundant. The code should read cleanly and behave exactly as it does now.

Right now the hardware fragment's onCreateView casts each lookup, for example (ThemedTextView) for titleView and messageView, (IconView) for icon and (ThemedTextButton) for manualConnectButton. Since the compile SDK probably has the generic findViewById, which infers its return type from the assignment target, these casts add nothing. I'll drop them and leave everything else as is, including the null check on manualConnectButton, which still matters because only the manual layout contains that button. The fields keep their declared types, so the inferred targets stay the same. As before, a layout whose view doesn't match a field's type still throws ClassCastException. It now just happens at the implicit cast.

This is a mechanical cleanup, so I'll apply it everywhere for consistency: LocationLayout, DeviceSetupEndFragment, WifiNetworkFragment, ProvisioningErrorStaticFragment and the others. Where a lookup is called in place and not assigned, inference has no target type, so those sites keep View. Behaviour doesn't change. Compiling and running the existing provisioning UI tests is enough to check it.